The phone number input in the account registration view attaches its listener through an explicit setter call on `DentInputEditText`. It should use the idiomatic Kotlin property assignment instead, so the code reads consistently. Typing, editor-done and Enter-key behavior must stay exactly the same.

In `setUpPhoneNumberInput`, the code calls `setViewListener(...)` on the nullable `phoneNumberInputField` and passes an anonymous `DentInputEditText.ViewListener`. That listener forwards `onTextChanged` to `notifyPhoneNumberChanged` and `onEditorDone` to `notifyContinue`. Calling a Java-style setter from Kotlin works, but it is noisy. Since `DentInputEditText` exposes `viewListener` as a property (probably a Kotlin `var`, or a Java getter/setter pair), plain assignment is the natural form. I'll check that the property is really writable. If only a setter exists, the assignment syntax won't compile.

The change is purely syntactic. I assign the same anonymous object with `?.viewListener =`, which keeps the null-safe behavior: when the field is null, nothing happens, just as before. The closing parenthesis after the object goes away. The Enter-key `setOnKeyListener` on `editTextView` stays as it is. There's no new behavior for a test to pin down. An existing test that text changes still call `notifyPhoneNumberChanged` and editor-done still calls `notifyContinue` would confirm nothing regressed.